The in-app persistence adapters and DAOs still take the database and bind statements through opaque types, `kq7` and `dt8`, and call single-letter methods like `y`, `t` and `o`. Nobody can tell what gets bound where. They should use the standard Room database and SQLite statement types, so the code is readable and argument order is obvious.

Right now the display `DeleteAdapter` takes a `kq7` for the database and binds the entity id through `dt8.y(entity.getId(), 1)`. In that call the value comes first and the index second. That is the reverse of the usual binding convention, and it makes it easy to swap arguments without noticing. The sibling insert adapter, the trigger delete adapter and both DAO implementations go through the same types. I judge from how they are used that `kq7` is the Room database, `dt8` is the compiled statement, `y` binds a long, `t` binds null, `o` binds a string and `q` executes an update or delete. I'll move all of them to `RoomDatabase` and `SupportSQLiteStatement`, using `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`.

Bind positions and null handling stay as they are. The main trap is argument order: every long bind flips to (index, value), so column 1 still gets the id and column 4 still gets the timestamp. The base classes `z13` and `a23` stay as they are, but their constructors and abstract `bind` signatures probably need checking so they accept `RoomDatabase` and `SupportSQLiteStatement`. Otherwise the overrides won't compile. A test should insert a display, delete it by id, and assert it is gone. A second test should check that a null campaign hash, client UUID or display time round-trips as null.